The provider factories for our Retrofit APIs refer to Dagger's internal runtime through unclear names, d_2 and g_2.c, rather than the real Factory and Preconditions.checkNotNull. This makes them hard to read and keeps them out of line with the library. They should use the library's actual types while keeping behaviour unchanged.

Right now TokenApiModule_ProvideTokenApiFactory implements d_2<TokenApi> and imports d_2 and g_2 from dagger.internal. Its proxyProvideTokenApi method calls instance.provideTokenApi(retrofit), passes the result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comments already describe this as a null check, so g_2.c plays the role of Preconditions.checkNotNull and d_2 plays the role of Factory. Nothing in the code explains those names, and a reader has to guess both facts. I will switch to Factory and Preconditions.checkNotNull and leave the message and the flow of the method as they are.

The same pattern shows up in the common, multimedia, ad reward, joy, cash, invite and geocoding factories, and probably in others as well. I will update all of them together so that no d_2 or g_2 import is left, and then grep to confirm that. A test should assert two things: a provide method that returns null still throws with the exact message, and a non-null API object is returned unchanged.